Every class in the ICP-Brasil otherName package pulls its strings through a helper with an unclear one-letter class and method name. This covers OIDs, exception messages, toString fragments and the class names passed to Class.forName. Readers cannot tell from a call site that it is a plain string lookup by index, and that makes these classes harder to review and maintain. I want the accessor to have a name that says what it does, and every caller to use it. Each lookup must return exactly the same strings as now, so behaviour does not change.

Right now `ICPBrasil_2_16_76_1_3_7_OtherName` gets all of its text from `I_2.I(int)`. Both constructors pass `I_2.I(90079)` to `super` as the OID. The CEI setter throws with `I_2.I(90705)` when the value is longer than `CEI_MAX_LENGTH`. `otherNameValueToString` builds its output from indices 2569, 90698 and 2615, with 90684 as a fallback when `cei` is null or empty. `decode` throws with 90159, 90185 and 90234. `register` looks up both the OID and the `Class.forName` target, 90093, through the same call. Nothing about the name `I_2.I` tells a reader that these are indexed string lookups, and that is the whole problem. The logic itself is fine.

I could replace each call with its literal. That would mean reading and committing to the contents of the table, which I'm not going to touch. It would also spread the same strings across many classes. Indices like 90159, 2569 and 2615 are shared between the 1_3_2, 1_3_3, 1_3_6 and 1_3_7 classes, which suggests the table exists to hold them in one place. So the lighter fix is the better one: give the accessor a descriptive class and method name and keep every index exactly as it is. Each call site then reads as a table lookup, and the values stay the same by construction.

Because this is a rename of a shared class, it can't be done one file at a time. Every importer of `I.I_2` has to switch together or the build breaks. That includes the sibling otherName classes in this package and probably more beyond it, so I'll search the whole project for the old import and call form rather than trusting the package alone. The import line changes, and each call becomes the new accessor with the same integer argument. Nothing else in these methods should move. The `CEI_MAX_LENGTH` comparisons, the `removeLeadingZeros` handling, the `cachedClass` caching and the `NoClassDefFoundError` wrapping all stay as they are.

The edge to watch is the reflective lookup in `register`. If an index were mistyped there, it would compile cleanly and only fail at run time, so I'll compare those indices especially carefully: 90093 here, and 91765 and 91971 in the siblings. The same goes for the OID indices passed to `super`, since a wrong one would quietly change the type identifier.

Tests should pin down that nothing observable changes. For each otherName class, the no-argument constructor should report the same OID as before. A round-trip through encode and decode should give back the same value. `toString` output should be identical, including the fallback text when the value is empty. Over-length input should still raise the same exception type with the same message. Finally, `register` should still resolve and cache its class without error.